The offline COVID household list is read from the database with a column-index helper that differs from the ones the other offline loaders use. Three or more utility classes do the same job across the codebase. If a column is missing or renamed, this DAO does not fail the way the other loaders do, so schema drift could surface here as confusing errors or bad rows. I want every loader to resolve columns by name the same way, using the standard helper. A missing column should fail loudly before any row is read, and column order should still not matter.

Today `CovidOfflineListDao` runs a `SELECT *` and resolves 31 column indexes by name through `CursorUtils.columnIndexOf` from `app.database.util`. The names run from "coloum_id" through "LastDoseDate". It then sizes an `ArrayList` from `query.getCount()` and walks the cursor with `moveToNext()`. The by-name lookup is right, and the existing comment says why: the mapping holds no matter how `SELECT *` orders the columns. The trouble is the helper. Its name, `columnIndexOf`, suggests it probably hands back an index even when the column is absent, maybe -1, and does not complain. I'd want to confirm that in its body.

The same cleanup is happening in the sibling loaders. `LoadOfflineHouseholdsTask` uses a `CursorUtils` from `app.database.cursor`. `TortaVelDetailsLoadTask` and `LoadMemberQuestionsTask` use one from `dbutil`. All of them already call `getColumnIndexOrThrow`, and all are moving to `androidx.room.util.CursorUtil`. That leaves this DAO as the odd one out. It uses a third helper class and a method with different missing-column behaviour, which gives it a different failure mode for the same kind of schema mismatch. `LoadOfflineHouseholdsTask` even reads the same table's columns ("coloum_id", "ClusterId", "HHId", "LocLat" and so on), so the two should behave the same.

I'll switch the import to `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each of the 31 names. I keep the local variable names `columnIndexOf` through `columnIndexOf31` as they are, so the row-mapping code below doesn't change. I could have kept the project helper and only renamed the method, or called `Cursor.getColumnIndexOrThrow` directly. But the other loaders are converging on Room's utility, and the project already has a Room database in `MyDatabase`. Picking one shared helper removes the reason to keep three look-alike classes. Room's version is also probably a bit more forgiving about quoted column names, which costs nothing here.

The main edge case is the column names. They must match the table exactly, odd spellings included: "coloum_id", "Headche" and "SoarThroat" stay as they are. With the throwing lookup, any mismatch now stops the read with an exception before the loop starts, instead of letting a bad index reach the getters. Because every index is resolved before the first `moveToNext()`, no partial list gets built. An empty result set is fine, since column metadata is there even with zero rows. I should check that the surrounding `try` still closes the cursor and releases the statement when the lookup throws. I also need to check that callers of this DAO don't swallow the exception and quietly show an empty list.

Outside this file, I need to find any remaining callers of `app.database.util.CursorUtils.columnIndexOf` and of the `app.database.cursor` and `dbutil` variants. I also need to confirm the Room runtime dependency that provides `androidx.room.util` is on the module's classpath. Once nothing else refers to the old helpers, they can probably be removed, but that needs its own look.

A test should cover three things. First, a cursor whose columns come back in a shuffled order still maps every field, such as `Fever`, `MobileNumber` and `LastDoseDate`, to the right property. Second, a cursor missing one column, for example "LastDoseDate", makes the read throw rather than return rows with wrong or default values. Third, an empty result gives an empty list without error.